Several shared collection helpers in the sharing screens are called through short, unclear names such as z3.k_2.K, z3.k_2.U and z3.m_2.N. A reader can't tell what the tab list, the payout row's subtitle or the overflow guard in the payout list actually do. The same helpers appear across the UI code. These calls should use the standard Kotlin collection functions, so that each call says what it does and the behaviour can be checked by reading it. What users see must stay the same, including the tab order and the payout row text.

Today the tabs list is built by passing an array of four y3.h_2 entries (Home, Earnings, Cash out, Settings) to z3.k_2.K. The payout row's secondary text joins payout.method and payout.note with "  ·  " after passing them through z3.k_2.U. The payout list's index guard calls z3.m_2.N when position goes negative, followed by an unreachable throw null. The names give no hint of what happens. Judging by how they are used, K is probably a plain list-from-array, U a list that skips nulls, and N an index-overflow throw. Those match listOf, listOfNotNull and throwIndexOverflow in kotlin.collections.CollectionsKt, so I am mapping each call onto those functions and importing CollectionsKt.

I am using the standard functions rather than renaming the z3 helpers, because readers already know the CollectionsKt names and several other screens are moving to them too. The z3.l_2.X join call still needs a look of its own. I am leaving it alone here so that only the list construction changes.

The case that matters is a payout with a null note, or a null method if that can happen. With listOfNotNull the null is dropped, so the row shows just the method, with no "null" and no trailing separator. The tabs list has to keep its order, because mainScreen indexes it by Tab ordinal. Tests should check that tabs holds the four entries in that order, and that the payout subtitle is "method  ·  note" when both are set and just the method when the note is null.